On the radio player screens, the shuffle and repeat controls don't behave as the user expects. The shuffle choice a user made earlier is not remembered: the screen always reports sequential play. Tapping the repeat indicator always acts as though repeat were off, so it can never cycle past the first step. Loading track info before the playlist has arrived can crash. Leaving the screen while the service bind is still in progress leaves that binding behind. All of these should just work the way the controls suggest.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check is dead and neither the playlist nor the service is ever asked. I'll read the mode saved under "PLAYLIST_MODE" in the AudioActivity preferences, parse it with valueOf, and leave it null when nothing is saved. That way the existing fallback chain runs: playlist first, then the service, then SEQUENTIAL. I'm also adding a check for audioService.getPlaylist() before asking the service, since the service probably has no meaningful mode without a playlist. One edge case is a stored string that no longer matches an enum name. valueOf would throw on it, and that still needs a look.

The repeat handler switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.getRepeatMode() when there is a playlist and fall back to OFF when there isn't. The track-info loader calls playlist.getFolder() without a null check. Before the playlist loads, I'll use this screen's own folder, "Radio86646/radio_playlist_440174_331365_86646", so asset paths still resolve the same way.

In onStop, unbind only runs when serviceBound is set. A bind that is still in flight (serviceBinding) is never undone. Including serviceBinding in the condition fixes that, and both flags get reset so the next onStart binds again.

The sibling Radio866xx screens have the same defects, so they get the same fixes. Tests should cover these cases: a saved shuffle mode survives a restart; repeat cycles OFF→ONE_TRACK→onward; track info loads with a null playlist; and a stop during a pending bind unbinds.